In the chat screen's user-picker click handler, the selected row is held in a one-letter variable `i`. That name reads like a loop index, which makes the handler harder to follow. It should get a descriptive name, with no change in behaviour, matching the naming cleanup going on in the other chat screens.

In ChatActivity, the onItemClick listener casts `a.getItemAtPosition(position)` to a JSONObject and stores it in `i`. It checks that for null, and inside the try block it reads `i.getInt("cnu_ser")` into `envDemTask.id_dest` before running the task on the thread pool executor. The logic is fine. The problem is that `i` sits next to an `int position` parameter and looks like an index, so a reader can easily misread it. I'll rename it to `item` at the declaration, the null check and the getInt call.

This is only a rename. The cast, the null guard, the JSONException handling, `id_exp = id_util` and the executor call all stay as they are. I'm doing the same kind of cleanup in ChatContactActivity, ChatDialActivity, ChatPager and AnnuaireActivity, where I'm also renaming locals and typing lists. I need to check that no other `item` is in scope in the enclosing method, so the new name doesn't shadow anything. A test would only need to confirm that choosing a user still sends the request with that user's `cnu_ser` as the recipient.